Opening an app's store page from a context that is not an activity fails silently: nothing appears and the user gets no feedback. The store page should open from any context, and failures should at least leave a trace that helps with diagnosis.

The method in Apphandler builds an ACTION_VIEW intent for a market://details?id= URI with the given package name and calls context.startActivity on it. Everything is wrapped in a catch block that swallows any exception with no logging. If the method is called with an application or service context, startActivity probably throws because the intent has no new-task flag. The empty catch then hides that, so the button seems to do nothing. It also hides the case where no store app can handle the URI.

I'll set FLAG_ACTIVITY_NEW_TASK on the intent so it can be started from a non-activity context. I'll use setFlags rather than addFlags because the freshly built intent has no other flags to keep. When called from an activity, the flag probably just starts the store in its own task, which is acceptable for an external app. I'll keep the catch but log a warning with the package name and the exception instead of dropping it, so missing-store devices stay non-fatal but visible. A test would call the method with an application context and check that an activity is launched. It would also check that the absence of a store handler doesn't crash.